The magic-jewel code no longer builds. It routes its cell and release effects through a renderer effect layer that has been replaced by a single shared effect manager. The magic record also lacks the base-type field that the maze already writes. On top of that, a freshly armed magic jewel is never flagged as active. The code needs to compile and behave consistently again.

Right now CCExec_Magic adds its cell effect 9 and its release effect 19 through CCGameRenderer.effectLayer. Elsewhere, CCMaze and the new CCExec_Star already call CCGameRenderer.effectMgr for the same kinds of effects. So I'll point these calls at effectMgr and keep the effect ids and arguments as they are. I'm not adding a second alias to the renderer, because two names for one pool would drift apart. CCMaze also writes magic.baseType with the jewel's type when it arms a magic jewel. The CCMagic class has no such field yet, so I'll add an int baseType next to timer, stage and active. I still need to check whether Init() should reset it.

The arming path sets fadeTimer to 1000 and sets type, comboCount and spawnDelay, but it leaves active untouched. Any code gating on magic.active would then skip a newly armed jewel, so I'll set active to true there. Whether releaseMagic should clear active is worth a look; it currently only zeroes fadeTimer. A test should check that arming leaves active true and type set, and that the release still queues effect 19 at the jewel's position.